Tapping the "more" button in the run group list several times quickly makes the same clubs appear more than once. Each tap should load only the next page, and a tap made while a page is still loading should do nothing.

requestMyData asks getMyClubListV2 for the next page and uses myAdapter.getCount() as the offset, with a page size of 3. The adapter only grows when onResponse calls addDataIncrement. So if a second tap arrives before the first response, it sends the same offset. Both responses then append the same clubs, and the list shows duplicates. Checking the offset against the responses would be fragile. Keeping a separate in-flight boolean would work, but it gives the user no visible sign that a load is running. I'd rather disable btnMore as soon as the request starts and enable it again in onResponse, so the button itself shows the state.

One edge case matters. I enable the button again at the top of onResponse, before the status and null checks, so it comes back even when the server returns an error status or an empty list. I still need to look at HttpRequestListener: if it has a separate failure or error callback, that path has to enable btnMore too. Otherwise a network error leaves the button stuck disabled. A test should fire two rapid taps, check that only one request goes out and no club appears twice, and check that the button is usable again after both a normal reply and a failed one.